The Robolectric tests are flaky. A request that one test sends can still be unanswered when the test ends, and its answer then arrives during the next test. Some popups only open once the server answers, so reading the latest popup right after a click can return nothing or a stale window. The tests should pass reliably regardless of order and timing.

Today ProfileTest reads the popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() straight after clicking the birthday row. If that popup appears only after a server answer, this returns null or a popup left over from an earlier action. Nothing at the end of a test waits for in-flight requests, so a late answer can land on the main looper during the next test and disturb it. The HomeTest, ShopTest and TabsTest classes share both problems.

I'll put two helpers in AppEnv. An after-test settle waits until a counter on HttpUtils reaches zero and the main looper is idle. A popup helper waits until the latest popup window is non-null and showing. I'd rather centralise this than sprinkle looper idles through each test. Every test class gets an @After hook that calls settle, and the RuntimeEnvironment import goes. The counter in HttpUtils still has to be added, and I need to check it is decremented on both the success and the failure path. In ProfileTest the wheel assertions should now find the popup once it shows.